The aerial point detail screen has misspelled member names: the area label field reads "mAreadView", the rating bar field "mRattingBar", and the click handler for showing more comments "showMoreCommnets". Together with similar unclear names in neighbouring activities, these typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

In AerialPointInfoActivity the views are injected with @BindView and the "show more" row is wired with @OnClick on R.id.ll_show_more. bindDetail fills the area label from getHName, sets the comment count text, turns off integer marks on the StarBar and sets its mark from getTotalScore. The Java identifiers are not the only misspelled names. The resource ids are different: tv_commnet_num is misspelled too, but renaming it would touch layouts. I leave the ids alone and rename only mAreadView, mRattingBar and showMoreCommnets. I also keep the comment-count text and the score formatting exactly as they are.

The key dependency is the ButterKnife binding class. AerialPointInfoActivity_ViewBinding assigns target.mAreadView and target.mRattingBar directly, calls target.showMoreCommnets from its debounced listener, puts the names into its error-message strings, and nulls the fields in unbind. All of those have to move in step with the activity, or the build breaks. That is probably why the binding is regenerated rather than hand-edited separately. I also need to check whether other code refers to these members, though as package-private members they are most likely used only here. There is no behaviour to test beyond compiling and checking that tapping ll_show_more still opens CommentListInfoActivity with the hId extra and that the rating bar still shows fractional scores. The same clean-up can go to other activities' local names such as holder1 and stateButton.